The visit-expiry counter in BDTaskData is misspelled as "vistExp", so its getter and the constructor parameter are too. Callers reading the value (for example the task adapter) have to use the misspelled name. Correct the spelling so the counter reads as visitExp everywhere, without changing behaviour.

BDTaskData keeps five counters. The visit-expiry one is stored in a field named vistExp and set through a constructor parameter of the same name. It is read through getVistExp and bumped by increaseVisitExp. So the increment method is spelled correctly while the field and getter are not, and the Javadoc on the getter already refers to increaseVisitExp. I rename the field, the constructor parameter and the getter to visitExp/getVisitExp. This is a pure rename, and the arithmetic in increaseVisitExp stays exactly as it is.

Since getVistExp is public, every caller breaks at compile time. BDTaskAdapter uses it in onBindViewHolder and in the totals loop that builds the "Total" row, so both calls move to getVisitExp. I still need to search the rest of the project for any other getVistExp uses, including reflection or serialization that might rely on the field name, since those would not fail to compile. A test should confirm that getVisitExp returns the constructor value and goes up by one per increaseVisitExp call.